InstallmentWiseTask toggles the fee list and its alert message with bare visibility numbers, 0 and 8. Readers have to remember what those integers mean. The toggling should say plainly that the list is shown or hidden, matching the other fee and fragment tasks, with no change in behaviour.

Once the adapter is set on feeDetailsList, InstallmentWiseTask checks list.size(). A non-empty list gets setVisibility(0) and the alertMessageText gets setVisibility(8). An empty list gets the reverse. Those integers are the values of View.VISIBLE and View.GONE. Using the named constants makes the intent obvious and keeps the code correct if someone later reaches for INVISIBLE instead. It needs an import of android.view.View, which this file does not have yet. Only the argument changes: the branch condition and the network-error path through AppUtils.showNetworkErrorDialog stay as they are.

The same literals sit in FeeTypeWiseTask, LoadMonthlyFeeDetailsTask, the type spinner's onItemSelected, and several fragment tasks. I'm updating all of them together so nothing mixes the two styles. Since the values are identical, behaviour can't change. A test would pin down that a non-empty result shows the list and hides the alert, and that an empty result does the opposite.